The live TV list screen leaks its preview player when the system destroys it. It also crashes when someone searches after the channel list failed to load. The player should be freed on destroy. A search after a failed load should close its dialog quietly and leave no list.

Today the list screen builds a simpleExoPlayer for the preview but never releases it when the activity is destroyed, so playback resources outlive the screen. I'll override onDestroy to release it before calling super. Other screens get the same fix; VideoPlayActivity guards for null there because its player may not be built yet. Here playLive uses simpleExoPlayer directly, so it's probably created in onCreate and needs no guard, but I should confirm that. When the channel fetch fails, adapterLiveTv is probably never created. Closing the search dialog with a seller id then calls getFilter on null and crashes.

I'll check that adapterLiveTv is not null next to the sellerId test. Removing the fragment happens from a dialog callback that may run after state is saved, so I'll switch to commitAllowingStateLoss instead of commit; losing a removal is harmless. A test should point the url at a failing endpoint, wait for "No response from server", then search. It should assert the "showSearchDialog" fragment is gone and the list reports no items.